The registry that keeps one splash ad manager per activity key is hard to follow and hard to debug. Its log tag is the single letter "a", so messages from it cannot be told apart or filtered in the log. Its parameters are named strActivity even though they are plain string keys, not activities. The ad manager class has the same problem, with tag "c" and misleading parameter names. I want clear tags and names that match what each value is, with no change in behaviour, so that logs and code read plainly.

Today SplashManagerRegistry logs under TAG "a". getSplashManager, putSplashManager and hasSplashManager all take a String called strActivity. getSplashManager returns null for an empty key or a key that was never stored. putSplashManager ignores empty keys and null managers, and it never overwrites an existing entry. hasSplashManager returns false for an empty key and logs that case. The name strActivity suggests an Activity when the value is only the map key, and the log messages already call it activityKey. The tag "a" makes these messages useless when filtering.

I am renaming the parameter to activityKey throughout and setting TAG to the class name. I am also folding the temporary adManager variable in getSplashManager into a direct return of splashManagers.get(activityKey). The containsKey check stays in front of it. Since put never stores null, dropping the check would behave the same, but keeping it changes less and reads the way the javadoc describes. I am leaving the log message texts alone, including hasSplashManager's "containsKey,activity is null", so anyone grepping for them still finds them. Java callers are unaffected by parameter names, so no call sites need to change.

SplashAdManager gets the same treatment. Its TAG becomes its class name, the constructor argument becomes activity instead of activityRef, which shadowed the field, the callback parameters are renamed, and the showAd container parameter becomes adContainer. None of this changes behaviour. A test should pin down that get returns null for an empty key and for an unknown key, that a second put under the same key keeps the first manager, that null managers are ignored, and that has returns false for an empty key.